Several test classes each carry their own private reflection helper for reading a Swing component's private field by name, such as a button, text field, combo box or table. The copies have drifted apart. One walks up the class hierarchy and another does not, and they fail with different exception types. I want these tests to share a single way of reaching into dialogs and panels, so a fix or improvement in one place reaches every test. The tests' behaviour should stay the same: the same fields found, the same clicks and values.

In this test class, `get(Object, String)` starts at the object's runtime class and climbs superclasses until one declares a field with the given name. It then makes that field accessible and returns its value as a plain `Object`, wrapping any failure in a `RuntimeException`. The typed helpers `field` and `button` cast its result to `JTextField` or `JButton`. The fill-dialog test and the ASCII query-pane test also call `get` directly and cast to `JComboBox`, `AsciiTableWidget` or `JTable`. The license manager test has its own `field` helper that only looks at the concrete class's declared fields and throws `AssertionError`. Same job, two behaviours.

I want one shared helper, `ImportFixture.field`, in the application test package, and every caller routed through it. Here that means deleting `get` and turning the bodies of `field` and `button` into one-line delegations. They stay in place because this class and probably others call them by those short names. The direct `get` calls become `ImportFixture.field` calls. Since `field` and `button` now return the shared helper's result without a cast, the shared helper probably has to be generic in its return type. The explicit casts to `JComboBox`, `AsciiTableWidget` and `JTable` still compile either way. I could instead have left `get` here and pointed other classes at it. But a database test is the wrong home for a general Swing reflection utility, and the stack window test will borrow `showing` from this class, which is coupling enough.

The main edge case is inheritance. The query pane's `browser` and `resultTable`, and fields on `ColumnFillDialog`, may be declared on a superclass. The old `get` handled that, while the license test's version did not. The shared helper has to keep the superclass walk, or these tests break when a field sits in a parent class. I need to confirm `ImportFixture.field` does this. Error reporting also changes for the license test, from `AssertionError` to whatever the shared helper throws. Either way the test fails loudly, which is what matters. A name that matches no class in the chain should still end in a clear failure, not a silent null.

Beyond this file, the license manager test drops its private `field` and its `java.lang.reflect.Field` import, and calls the shared helper with its existing casts. The stack window test drops its own polling `await` in favour of this class's `showing`, so `showing` has to stay static and reachable from that package. The new import of `com.BrasaLin.Application.ImportFixture` goes here.

No new test is needed. The existing ones pin it down. The column-fill test must still find `columnList` and `valueField`, and the query-pane test must still read two rows from `resultTable` with 7.0 in the second row's first column, with `addColumnButton` enabled. If the shared helper failed to walk superclasses or cast correctly, these would fail right away.